Clean up small bits of verbosity in the bidder list adapter without changing what it does. Today it keeps single-use locals that exist only to make one call: a Dialog instance, a ResendRegTask instance and a Toast. It boxes a loop index into an Integer just so an inner listener can capture it, and it wraps the session-details call in redundant parentheses. This noise makes a small class harder to read. The same tidy-up is happening in other Android files of the project, so this adapter should match them.

The adapter's constructor reads the user id once from the map returned by `mSession.getUserDetails()`, with needless parentheses around that call. In the view-building code, a pending bidder user (status id 1) gets a resend link. Its click listener builds a throwaway `Dialog` to create the progress dialog and stores that in `mProgress`. It then builds a `ResendRegTask` in a local and executes it with the user id at `pos`. `pos` is declared as a final `Integer` only because the anonymous listener needs a final copy of the loop index. In `onPostExecute` the toast is put into a local just to call `show()`.

None of this is a bug. It is redundancy. I keep the behaviour exactly as it is and just inline things. `pos` becomes a primitive final int, since boxing gains nothing and `get(int)` on the list takes an int anyway. I chain `new Dialog().CreateProgress(getContext())` straight into the `mProgress` assignment. That order matters and stays: `mProgress` must be set before the task starts, because `onPostExecute` and the cancel path dismiss it through the field. Only after that do I call `new ResendRegTask().execute(...)` on a fresh task, and the toast becomes a chained `makeText(...).show()`.

The other files get the same kind of rewrite, and nothing else in this class needs to change. Because nothing should behave differently, a test would only need to pin down existing behaviour. Clicking the resend link for a status-1 user should show the progress dialog and send that user's id. When the task finishes, the dialog should be dismissed and a "Success" or "Failed" toast shown.